The home screen collects duplicate work as the user moves around the app. After several pause and resume cycles, rate-and-tip events are handled more than once. Re-creating the view stacks up child fragment lifecycle callbacks, and toggling the hero header stacks up app bar listeners. Opening the post-project review overlay or the recommended projects sheet a second time reuses a fragment that was already shown, which can fail or show stale state. Each of these should run exactly once per trigger, however often the screen is resumed, re-created or reopened.

Today `onCreateView` calls `childFragmentManager.registerFragmentLifecycleCallbacks` on every call. The child fragment manager belongs to the fragment instance, not to its view, so it survives view destruction. Each time the view is rebuilt, for example on return from the back stack, another identical callback is stacked, and the detach handling then runs once per registration. I only want the registration to happen once per fragment, so I keep a boolean on the instance and skip the call when it is already set. Unregistering in `onDestroyView` would also work, but then I would have to keep a reference to the callback object. A flag is smaller and matches the intent of "once per fragment".

Rate-and-tip collection is worse. `observeRateAndTip` launches a collector in the fragment's `lifecycleScope` on each resume and adds its job to `rateAndTipJobs`. `onPause` only removes jobs that are already cancelled, so running collectors stay active and pile up. After N resumes, each event is handled N times. The cleaner long-term shape is probably `repeatOnLifecycle` on the view lifecycle. The code already keeps a job list and starts collection from `onResume`, though, so the direct fix is to pair it: in `onPause`, cancel every job and clear the list. The collector then lives from resume to pause, and the next resume starts exactly one new one. I also update the comments there so they describe the new behaviour.

`launchPostProjectReview` shows the same `PostProjectReviewOverlayFragmentV2` instance every time. A DialogFragment that was shown and dismissed is not meant to be shown again, and showing one that is still attached probably throws. The same applies to `recommendedProjectsFragment`, whose arguments are replaced before each show. Setting arguments on a fragment whose state may already be saved can probably throw as well. I build a fresh instance just before each show. The property stays as a `var` so the rest of the file can still refer to the last one. The activity that shows the same review overlay needs the same treatment: its property becomes a `var` and gets a new instance before `show`.

In the hero setup, `addOnLayoutChangeListener` is called on the app bar each time the hero state is applied, so listeners accumulate and each one drives the loading shadow and `allowInteraction`. The offset listener is also added on each call, with null passed when the hero is hidden. I store the last layout listener and the last offset listener in fields, remove the previous one before adding the new one, and keep passing null for a hidden hero, as now. Removal is guarded by `?.let`, so nothing is removed on the first call.

There are edge cases. After the view is re-created, the stored listeners point at the old app bar, and removing them from the new `appBarLayout` should be harmless. The fields still hold a reference to the old view's closure until the next call, which I accept. The callbacks flag lives on the fragment instance, so a fresh fragment registers again, which is what I want. Cancelling in `onPause` means events emitted while the fragment is paused are not collected. That matches the resume-to-pause window the code already implies, but the flow's replay behaviour probably needs a look.

Tests should check several things. After several resume/pause cycles, one emitted rate-and-tip event is handled exactly once. Destroying and re-creating the view still gives one detach callback per child. Launching the review overlay and the recommended projects sheet twice in a row does not crash. Toggling hero visibility several times leaves a single layout listener and at most one offset listener attached.